The prescriber NPI validation breaks on missing values. A null identifier should validate like an empty one. A null provider name on a 13- or 20-character provider number should give "UNKNOWN" instead of failing. The invalid-number path should always return seven fields, because downstream columns depend on fixed positions.

In ValidNPI, a provider number of length 20 or 13 calls replaceAll on perf_prov_name without a null check, so a missing name throws. The fallback branch is worse. It adds "0" and "UNKNOWN", and then appends the cleaned name as well when one is present. That gives eight slots with a name and seven without, which shifts every address column after it. I'll make all three branches add exactly one name slot: the cleaned name, or "UNKNOWN" when it is null. That is simpler than patching the fallback branch alone. ValidNPI_new probably has the same shape and needs the same treatment, which I still need to check.

The test should cover three things. A 5-character number with "X-Y" gives [null, 0, XY, a1, a2, c, s], with seven slots and hyphens stripped. A 13-character number with a null name gives ABC plus the number and "UNKNOWN", on both classes. The ids helper given null returns "[, , 0]", the same as for an empty string.